Debounced click handling across the dialogs is written as `ClickUtils.setDebouncedClickListener(view) { ... }`, with the view passed in as an argument. That reads awkwardly next to ordinary Kotlin listener code. Callers should be able to write `view.setDebouncedClickListener { ... }` directly on the view, with the debouncing behaving as it does today.

In MomentMenuDialog, btnClose and btnReport are each wired through `ClickUtils.setDebouncedClickListener(binding.btnX) { ... }`. The close handler calls dismissAllowingStateLoss. The report handler sends the request with a loading indicator and disposes at ON_DESTROY. The same static-call pattern appears in MyEstimateDialog, RealVerifyDialog, WordListDialog, WordMenuDialog, ImagePickerDialog and TipVipCouponDialog. Calling it as an extension on View reads more naturally and drops the holder-object noise. The lambda bodies stay exactly as they are, so behaviour should not change as long as the extension keeps the same debounce semantics.

The work in each call site is mechanical. I swap the import from `com.garvinix.imsearch.util.ClickUtils` to the top-level `com.garvinix.imsearch.util.setDebouncedClickListener` and rewrite each call with the view as the receiver. That includes RealVerifyDialog's `findViewById<Button>(R.id.onNext)` result and TipVipCouponDialog's dynamically created buttons. The extension itself has to live in the util package, and I still need to check whether any other callers keep using ClickUtils before removing it.

The same sweep renames `XQuApplication.dialogShown` to `isDialogVisible`, so its other uses need updating too. A test should confirm that a rapid double tap still fires the handler only once.